The feed-loading code in OQFeed carries some redundant noise. There is an unnecessary cast when reading attribute text, a wrapper method that declares, assigns and returns a temporary for no reason, and a self-assignment of the loaded payload bytes. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

When attributes are copied into the hashtable, each item is already cast to Attr. That makes the extra cast to org.w3c.dom.Node before calling getTextContent pointless, because Attr extends Node. PerformXMLXPathQuery starts a local as null, assigns it the result of PerformXPathQuery and returns it. That is just a pass-through, so it can return the call directly with the same arguments. In the loaded-payload branch, data is taken from the "data" entry with a byte[] cast and then cast to byte[] again and assigned to itself. The second statement does nothing, and I drop it.

I am not reworking callers or removing the wrapper itself. Other code may still call it, and that needs a look before anything bigger. This is purely a tidy-up. The null check on val stays, and so does the forceReload reset that follows the payload block. Existing tests of feed parsing and XPath queries should keep passing unchanged. A test worth keeping is one that pins attribute values, including empty ones, ending up in the table as before.